The key provider for the database keeps the sealed per-install key in its own file, but the field and constructor parameter holding that file are named as if they were the database file itself. It reads as though a failed rekey deletes the database, and the tmp-file write looks like it replaces the database. Please rename these so the name says they hold the sealed key file. Also tidy the leftover temporary variables in the read and rekey paths. Behaviour must not change: the same file is read, written, renamed over and deleted.

Right now `DatabaseKeyProvider` takes a `File` in its constructor and stores it in a public final field called `databaseFile`. Every use of it is about the sealed key, not the database. `readSealedKey` checks that it exists and passes its contents to `keyStoreCipher.decrypt` under the alias "fenrotec_db_key". `createSealedKey` writes the sealed bytes to a sibling ".tmp" file and renames that over it. The rekey path calls `this.databaseFile.delete()` when the rekey fails, so the next `provideKey` makes a new key. Under that name, the delete reads as wiping the user's database. That is the real confusion here, and it is why I want the name to change.

So I rename the field and the constructor parameter to `keyFile` and follow every use through: the exists check, the read passed to decrypt, the tmp-file name built from `getParentFile()` and `getName()`, the `renameTo` target, and the delete after a failed rekey. I am keeping the type and the constructor's parameter order. Java callers pass the argument by position, so the parameter rename alone does not touch them. The field is public, though, so I still need to search the project for any direct reads of `databaseFile` on this class. If there are any, they have to move to `keyFile` at the same time. I also want to confirm that whatever builds the provider already passes the key file and not the database path, because the new name will claim that it does.

While I'm in `readSealedKey`, I want to remove the extra `bytes` local. Today it is set to null, given the unsealed result only when `hex` is not a `kotlin.Result.Failure` and not null, and then copied into `dbKey`. I can start `dbKey` at null and assign to it directly, which gives the same value. The check that follows is unchanged: a non-null key of length 64 is used, and anything else counts as no key. Likewise in the rekey method, `result` is only an alias of `rawResult`, so `n_2.a` can take `rawResult` directly. The success log still runs only when the result is not a Failure, and the warning and delete still run only when a throwable comes back. I considered renaming the odd helper names such as `G_2.g`, `h5.a_2.b` and `e_2.f` too. Their meaning is unclear and they live elsewhere, so that is out of scope.

Edge cases are the ones that already exist, and they must stay as they are. With no key file, `readSealedKey` returns null. If unsealing throws, the Failure branch leaves the key null. A decrypt that returns null also leaves it null. A result that is not 64 long falls through to creating a new key. If the rename of the tmp file fails, the tmp file is deleted and an IOException is thrown. None of these conditions change; only the names do.

Any test should pin the file behaviour against a temporary directory, so that the rename is known to be purely cosmetic. With no file present, the read returns null. After creation, the file at the passed path holds the sealed bytes and no ".tmp" sibling is left behind. A sealed value with the wrong length is treated as absent. After a simulated rekey failure, the file at that same path is gone, and the database file passed elsewhere, if any, is untouched.